The press list item JSON adapter does not handle nulls or round-trip cleanly. A JSON null item is not returned as a null value when read. A null item writes nothing at all, which can leave a list or field without a value and produce malformed JSON. Items that have a serialization number lose it on write. Null should round-trip as JSON null, and serialization_no should be kept.

In fromJson, I read the whole item with readJsonValue and cast it to a nullable Map. A JSON null therefore gives a null map, but the code goes straight on to resolve the type and the other fields from it. It probably fails there instead of returning null, so I return null as soon as the map is null. On the write side, writePressListItem returns without emitting anything when the DTO is null. That breaks the writer's state: inside an array the element is simply missing, and after a name there is no value. The fix is to call writer.nullValue() and then return, which mirrors the read path. I prefer that to skipping nulls one level up, because the adapter itself should be symmetric.

The written object also never includes serialization_no, even though the DTO carries serializationNo. I write it only when it is non-null, so items without one look the same as before. Tests should cover a JSON null reading as null, a null writing as null (including inside a list), and an item with a serialization number surviving a round trip.